The network helper class is called `NetworkUtils2`, an odd numbered name that suggests it is a duplicate or a temporary copy. Rename it to the plain `NetworkUtils` so the naming is consistent. Every caller, including the panorama screen, must keep compiling and behave exactly as before.

PanoramaActivity checks `NetworkUtils2.isNetworkAvailable(context)` before it calls `setPanorama(lng, lat)` and makes the view visible. NetworkDialogManager uses `NetworkUtils2.openNetworkSettings`, and BaseObserver uses `NetworkUtils2.isNetworkConnected` to build its "网络未连接" message. The class itself lives in the `com.belterix.ftjj.network` package. I am renaming the class, and therefore its file, to `NetworkUtils`. The method bodies stay as they are: `isNetworkAvailable` still delegates to `isNetworkConnected`.

A type alias or a thin subclass left behind as a shim would only preserve the confusing name, so I am changing the callers directly. In this activity that means the import and the one call site. Other files change as well, so I still need to search the whole project for any remaining `NetworkUtils2` references. I also need to check that no second `NetworkUtils` class sits in an imported package and causes an ambiguous reference. The best test is a clean build, plus a quick check that the panorama still loads when the device is online.